The signed-in user's repository can only read RFID cards and vehicles. It offers no way to request a new card, activate a card (our own or one from another issuer), block or unblock a card, save a vehicle, or delete one. The backend already has these operations, but the screens have nothing to call. We need these actions on the user-data repository. They should follow the same style as the other write calls: results wrapped in our Result type and run on the repository's scheduler. That way the card and vehicle screens can handle success and failure the same way they do everywhere else.

Today DuskyPrivateRepository exposes getUserVehicles and userRFIDCards as plain reads on the injected scheduler, and nothing that changes card or vehicle state. On the network side I'm adding Retrofit endpoints for these actions. Most of them have no meaningful response body, so they come back as Completable: request new card, activate first-party, activate third-party, block, unblock, and delete vehicle. Saving a vehicle returns Single<AddResourceResponse>. DuskyPrivateRequester builds the RFID body objects from plain arguments, so the RFID methods on the repository can take strings, ids and a ZonedDateTime rather than DTOs. That means the repository needs imports for ZonedDateTime, Completable, SaveVehicleRequest and AddResourceResponse.

The repository convention for calls that can fail in a user-visible way is Single<Result<T>> via the existing toResult extension. That extension is probably backed by HttpResultParser, but it still needs a look. I could return the Completables as they are, but then callers would handle errors differently from startCharging and the other actions. Instead I'll add a small private Completable.toResult() that uses toSingleDefault(true), runs the existing Single toResult, and subscribes on the scheduler. Every body-less action then becomes Single<Result<Boolean>>, where true means the backend accepted it. saveUserVehicle keeps its AddResourceResponse, because the caller probably needs the new resource's id. It uses the regular toResult and subscribeOn(scheduler).

One edge case: toResult must map an error from the Completable into a failed Result, not let it escape as an onError. Because the conversion goes through toSingleDefault before toResult, the error reaches the same mapping that Single calls use, provided that mapping catches upstream errors. I should confirm this. validFrom on first-party activation is nullable and is passed straight through; whether the body serialises null correctly depends on ActivateFirstPartyRfidBody and the Moshi setup. I'm also adding a requester method for invoices here. It backs a new invoices screen that reads pages directly from the requester rather than through this repository.

Tests with a mocked requester should cover the following. A completing Completable yields a successful Result holding true. A failing one yields a failed Result and no stream error. saveUserVehicle passes through the AddResourceResponse. Each method forwards its arguments unchanged, for example blockRfidCard and unblockRfidCard with the same id, and the issuer title and EVSE code for third-party activation. A test scheduler would also confirm that the work subscribes on the injected scheduler.